The parcel creators read SafeParcelable fields in two styles. In the creator for zzr (type 0), each field is read by calling SafeParcelReader directly, with the parcel passed first. Most of the other creators are moving to a short-named reader helper that takes the field header first and the parcel second. This creator should read its fields the same way, so that all the creators look alike and can be reviewed side by side. Its parsing behaviour must not change.

Today case 0 of TypeParcelCreator validates the object header. It then loops over the field headers and dispatches on the low 16 bits. Id 1 reads a boolean, id 2 a string, and ids 3 and 4 read ints. Anything else is skipped, and at the end it checks that the parcel is at the recorded end position. The result is built with CommonParcels.newZzr, with 0L in the long slot. Every one of those reads goes straight to SafeParcelReader. The sibling creators, SwitchParcelCreator and MultiParcelCreator, now go through i2.c_2, which is a thin helper that only forwards to SafeParcelReader. I want this file on the same helper. I'll use x for the header, n/g/r for boolean/string/int, w for skipping and l for the end check. Once that's done the SafeParcelReader import is no longer used and can go.

The main trap is argument order. The helper takes the header or end position first and the parcel second, which is the reverse of SafeParcelReader. In particular, l takes (validate, parcel), and swapping the two would not compile, so that is easy to catch. Each helper method only forwards, so field order, the defaults (false, null, 0) and the constructor arguments all stay the same. A test should write a parcel with ids 1 to 4 plus an unknown id, and check that the fields come back the same as before. It should also check that a truncated or overlong object still fails the end check.